When the sub-device scan screen's countdown reaches zero, or the screen is closed, timer ticks that are already queued still get handled. They can keep updating the remaining-time text and rerun the end-of-countdown logic after the timer should have stopped. Once the countdown is finished or the activity is destroyed, later ticks should do nothing.

Right now a background MyThread loops while isRun is true and sends what-1 messages to the handler. The handler fixes endtime on the first tick, then computes recLen and updates txtView. When recLen drops to zero or below, it clears isRun. The comment already admits that ticks already queued can still arrive and run that branch again. In onDestroy, isRun is cleared only after super.onDestroy() and after interrupting the thread. Because interrupting only cuts the current sleep short, the loop can still post one more message in that gap. isRun is also a plain field that one thread writes and another reads, so the writer's change may not be seen promptly.

I'll make isRun volatile so MyThread sees the change right away. I'll have the case 1 branch break out early when isRun is false, which makes queued ticks no-ops, and update the comment to match. In onDestroy, I'll clear isRun before the interrupt so the loop sees false once it wakes. Removing pending what-1 messages from the handler would also work, but the guard covers anything posted in a race as well. A test should check that, after recLen reaches zero or onDestroy runs, a further what-1 message leaves txtView unchanged and does not rerun the end-of-countdown branch.